The report-user screen still sends its report through the old HttpHelper POST helper, while other screens go through ApiClient. Requests should all travel one shared path, so that networking behaviour and error handling stay consistent across the app and the old helper can eventually be dropped.

ReportUserActivity builds its URL from the base-url, module and sevtag string resources, then calls HttpHelper.post with the URL and reportParams inside a try/catch that only prints the stack trace, which leaves responseStr unset on failure. Several other screens already use ApiClient, and SendLetterActivity follows the same HttpHelper pattern, so this screen is one of the stragglers. I am moving it to ApiClient's general request entry point, the one the favourite, password and praise calls are also switching to, rather than a file-upload variant, because the report sends only a plain parameter map.

The URL construction, the parameter map and the catch block stay as they are, so failure handling does not change. I only need to swap the import and the call. A test should confirm that a report still reaches the same endpoint with the same parameters, and that a failed request still gives a null response the screen can handle.